On the institution verification step, a scan's upload state sometimes stops updating. When a draft update is disposed, the upload status for that scan can end for good and never show loading, done or failed again. The status should keep following the upload reliably.

Right now uploadStateObservable subscribes to uploadScheduler.observeWork with the file's absolute path and maps each WorkInfo.State to an UploadDocumentState. ENQUEUED, RUNNING and BLOCKED become LOADING. observeWork blocks while it looks up the work, and it runs on whatever thread subscribes, which here is probably the store's thread. When a draft update on that thread is disposed, the thread is interrupted. That interrupt lands in the blocking lookup and ends the stream, so the upload state goes silent.

The fix is to subscribe to observeWork on its own thread with subscribeOn(Schedulers.io()). Disposing a draft update then cannot interrupt the lookup. This also avoids touching how draft updates are disposed, and it avoids catching the interrupt and retrying, which would only hide the cause. The map and everything downstream stay the same. I'll rewrite the doc comment so it explains why the upload state is subscribed on its own thread. Because emissions now come off the io thread, I still need to check that the store observes them on the thread it expects. An end-to-end test should go through the whole flow, upload a passport, and show that it registers even after draft updates are disposed.